The screen's lambda class no longer builds against the shared UI code. The resend button, the approve and decline icon buttons, and the list-item handler are all wired to call targets or types that don't line up with what the rest of the project now provides. I want these three call sites to build and behave as before: resend runs the item's resend callback, approve and decline run their own callbacks, and the list handler gets the item, token and state.

There are three broken spots. In the resend branch, `u` is `item.onResend`, but it reaches `ActionButtons.PrimaryButton` without a function type, so the call doesn't resolve. I cast it to `() -> Unit` in place. The comment there warns about a second `u` inside the childAccountCount block, so I rename nothing and just keep this `u` pointing at onResend. The approve and decline rows call `ButtonsKt.IconTextButton`. The shared buttons file now defines `IconTextButton` as a top-level function, so I call it directly with the same arguments. It takes `Function0<*>` for onClick, so `g0.onApprove` and `g0.onDecline` still pass through directly, and nothing gets cached. The defaults mask 307 sets bits 0, 1, 4, 5 and 8, so modifier, enabled, iconTint, shape and contentPadding use their defaults. The colours `u2` and `u3` are passed in, and if they are material3 ButtonColors they are taken over.

The third spot is the handler in the kind that builds an `OpaqueToken` from `q2!!`. It casts `r` to `ItemListHandler`, which probably no longer matches what `r` holds. Casting to a plain `Function3` and invoking it with m, j2 and s depends only on arity. That kind still needs p2 to be non-null. Tests should check that tapping approve runs only onApprove, decline runs only onDecline, resend runs onResend, and the handler receives the token wrapping p2.